The response-callback classes hold their result listener in fields and parameters with unclear numbered names, such as cb2 and callback2. This makes the networking code harder to read and maintain. They should use a plain descriptive name consistently, and behaviour should stay exactly as it is.

BusPageCallback stores its ResultCallback<String> in a field called cb2. The constructor parameter has the same name. onError forwards the error code when the listener is non-null. The success path parses the body into a JSON object and calls onSuccess(body, 1), or onError(-1) if parsing produced nothing. A null listener means the reply is parsed and then dropped. The numbered name suggests a second callback where there is only one, and it makes the class and its siblings read inconsistently. I'm renaming it to callback everywhere it appears, including the explanatory comment about the null case.

This is a pure rename, so the null checks, the -1 code and the success value of 1 all stay as they are. AppListCallback uses the same cb2 name. InstalledAppsRequest uses callback2 and a local request2, so I'm renaming those too for consistency, comments included. The field is package-private, so anything else in the package that sets cb2 directly probably needs a look. Existing tests should keep passing unchanged. At most, a test should confirm the null-listener path still drops the reply quietly.